On devices with no app that can handle a link, the screen crashes. This happens when a user taps one of the four fund cards to open its key-information document, or acts on a server notification through the dialog button or the snackbar action (store, web, phone). Each of these should fail quietly.

There are two related problems. A background request that finishes after the fragment has left its activity should not touch the missing activity. The key fingerprint sent with requests should follow the activity's current key value, not a copy taken when the fragment was created.

Each of the four fund buttons builds an ACTION_VIEW intent. Its URI is parsed from sKlucoveInformacieODochodkovychFondoch at the matching index, and the intent goes straight to startActivity. The notification dialog's neutral button does the same for each supported action, as does the onClick of SnackBarNotifierActionListener: market__web and the other branches, down to "tel" with ACTION_DIAL. None of these paths checks whether anything can handle the intent. The comment on the first fund button already says a device without a matching app throws ActivityNotFoundException, so on a stripped-down device a single tap kills the activity.

I could query the package manager with resolveActivity before each launch and skip the call when nothing matches. But that means repeating a lookup in every branch of two long if/else chains. Package visibility rules on newer platforms can also make the lookup return nothing even when a handler exists. Catching ActivityNotFoundException around the launch is shorter and checks the real outcome. In the two action dispatchers I will wrap the whole if/else chain in one try, so every branch is covered without touching each one. For the fund buttons I wrap only the startActivity call. For now I will just print the stack trace. Showing the user a message would be nicer, but it needs strings and a design decision I am not making here. I will also rewrite the first button's comment so it says the exception is now caught.

The second issue is in the background task. Its onPostExecute runs on the main thread after the network call. By then the user may have rotated or left the screen, so getActivity() returns null and the dialog and snackbar code fails. An early return when getActivity() is null at the top of onPostExecute drops the result cleanly. That is acceptable, because the result only drives UI that no longer exists.

The third issue is odtlacokKlucov. It is computed from plavajuciKluc and sSifrovaciKluc as read from the bundle when the fragment was created. Its doc comment says so explicitly, and that means it does not follow a later change to the activity's field. I will read the field through the activity by casting getActivity() to the activity class, and update the comment to match. One edge case needs a look: this is a field initializer, so it runs when the task object is constructed. If that ever happens while the fragment is detached, getActivity() is null and construction throws a NullPointerException. I need to check where the task is instantiated and confirm it only happens while the fragment is attached. The cast also assumes this fragment is only ever hosted by this activity, which is probably true.

Nothing outside this file should need to change. The file will need an import for android.content.ActivityNotFoundException if it does not already have one.

For tests, I want to pin down four things. Tapping each fund card with no handler installed leaves the activity running. Each notification action, through both the dialog and the snackbar, survives a missing handler, including the "tel" branch. Delivering a result to onPostExecute after detaching the fragment produces no crash and no dialog. The fingerprint sent with a request reflects a value of sSifrovaciKluc set on the activity before the task is created.